In the Wukong key description branches, the local variables holding the configured key value are called `index_` and `_index_`. The names say nothing about what the value is and look almost the same. They should be renamed to say which key ID each one holds, so the code is easier to read and maintain.

Two switch branches in this utility read a value with getSetIntValue(setValue, configItem.getDefIntSetValue()). Each then loops over devSns, calling getWukongKeysDesc or getWukongBSKeysDesc with that value, appends the first non-empty description and breaks. The value is passed as the key argument to those lookups, so it is a key ID, not a list index. The names `index_` and `_index_` hide that and make the two branches easy to mix up. I'll rename them to keyId and bsKeyId, matching the function each one feeds.

The logic stays exactly the same: the same default, the same empty-devSns early break, the same first-match break. Both variables are local to their case blocks, so there is nothing to update outside this method. This fits the other naming cleanups nearby, such as mutexIndex and the wheel items. No new test is needed, since the description text for both key kinds is built exactly as before.